When an ellipsized last line of right-to-left text spills past the right edge of the layout, the correction we compute does not bring it back inside. The text stays clipped or misplaced. The value should be a signed shift that actually pulls the line within the width, for both centered and non-centered paragraphs.

In `TextLayoutUtils`, the right-to-left branch returns `(layout.width - lineRight) + (layout.width - length) / divide`. The first term is negative when the line ends past the width. `length` is the span from the ellipsis position to `lineRight`, plus the measured width of the ellipsis. `divide` is 2 for `ALIGN_CENTER` and 1 otherwise. Adding the second term works against the overflow instead of adding to it, so the shift comes out wrong.

I want the result to be the signed translation that corrects the line: positive for a left-to-right line that starts left of 0, negative for a right-to-left line that ends past the width, and 0 otherwise. The fix is to subtract the slack term. I'll rewrite the object's doc comment to state this sign convention. I'm keeping the `ALIGN_CENTER` halving as it is. Callers probably need a look so they apply the value as a signed offset rather than a magnitude or a fixed-side padding.

A test should cover an ellipsized right-to-left last line with normal and with centered alignment, and check that the result is negative and that the shifted line fits within the width. It should also confirm that the left-to-right case is still positive and that a line that does not overflow gives 0.